The generated members injector for PassengersFragment, and its sibling for NewPassengerFragment, are typed against an interface and provider type from packages whose origin is unclear, not against Dagger's own types. The rest of the dependency graph, including the application component, is moving onto Dagger's MembersInjector and Provider. With the injectors left as they are, the component cannot hand them its providers or use them as injectors, so the fragments' fifteen and four dependencies never get wired. The injectors should implement Dagger's contract and accept Dagger providers, with the same fields, order and behaviour as today.

PassengersFragment_MembersInjector implements ObjectInjector<PassengersFragment> and holds fifteen InjectionProvider fields: the user and passenger interactors, schedulers, the error handler, the resource manager, the contacts cache, the tariff interactor, the repositories, and the order cache interactor. A private constructor stores them, and the static create() passes its arguments straight through and returns the instance as an ObjectInjector. Per the constructor comment, nothing is resolved until injectMembers runs. The structure is fine. Only the types are out of step.

The cause is that the component this injector plugs into is being rebuilt on Dagger's types. Its imports move away from a few unclear names toward real factories such as AppModule_ProvideErrorHandlerFactory and UfsAgreementStorage_Factory. Those factories are Dagger providers, so a create() that asks for InjectionProvider arguments will not accept them. The component also probably stores and calls the result as a MembersInjector, which ObjectInjector is not. NewPassengerFragment_MembersInjector has the same mismatch and gets the same treatment.

I could keep the old interfaces and have the component wrap each Dagger provider in an adapter, or have ObjectInjector extend MembersInjector. Both leave two parallel injection vocabularies in the codebase, and every injector would need glue code. The simpler fix is to change the types in place. The imports become dagger.MembersInjector and dagger.internal.Provider, the class implements MembersInjector<PassengersFragment>, and every field, constructor parameter and create() parameter becomes Provider<T>. The field names, parameter order and the single pass-through call in create() stay exactly as they are. Because the fifteen provider types all differ, a mismatched argument at a call site still fails to compile, as the comment on create() promises.

I use dagger.internal.Provider rather than javax.inject.Provider because that is probably what the component's generated factories now produce. I need to confirm that against the component once it is done, since mixing the two would make the create() calls fail to compile. The part of the file I am not retyping, injectMembers and the static per-field setters, still needs a look. I expect injectMembers to just call get() on each provider and assign the field, which Dagger's Provider also offers. If any setter or helper takes InjectionProvider directly, it has to move too. Anything else that takes ObjectInjector<PassengersFragment> by name, such as a fragment-side injection hook or a test double, also needs updating. A search for the old package names across the project should turn those up.

Beyond these two fragment injectors, every other _MembersInjector and factory the component references probably needs the same swap before the component compiles. Once nothing imports them, the old injector and provider packages can be dropped. I am not changing what gets injected or when, only the contract it is expressed in. Providers stay unresolved at construction and are queried on each injectMembers call.

A test should build the injector through create() with fifteen Dagger Provider stubs returning distinct instances, inject a PassengersFragment, and assert that each field holds its own provider's instance. That check catches a mix-up that type checking alone would miss. A second test should check that providers are not called until injectMembers runs. A third should check that two injectMembers calls ask each provider again, matching the stated lazy behaviour. A matching small test for NewPassengerFragment_MembersInjector covers its four fields.